Entries saved by voice or quick type are stored locally but never queue a sync. They only reach the server when some other event triggers one. Every save path should push its entries right away, the way the first commit's saves already do, so typed and spoken entries show up on the server promptly.

Right now saveVoiceEntry hands the actions to committer.commit with the transcript and origin, sets feedback to VoiceQuickType or VoiceDone depending on whether origin is "quick_type", and then discards the queued clip if there is one. Nothing in that flow asks SyncWorker to run. The written rows therefore wait for some later sync. The manual entry save in NavClickRef has the same gap, and so do the note, budget and reminder jobs. I'm fixing all of them together.

The fix is to call SyncWorker.enqueueSyncNow(context) right after the commit returns and before the feedback is set. That matches what ServiceSyncAndReport does. Hooking the committer itself would also cover this, but it would couple the storage layer to WorkManager. The enqueue should sit after the commit so the sync actually sees the new rows. Because the one-off work is kept while one is already running, several saves in a row should not pile up duplicate runs.

Sign-in should also schedule the periodic sync. A test needs to show the periodic work at 30 minutes, and that a manual entry and a quick-type entry each reach the server events with sources "manual" and then "quick_type".